The player code carries bare numeric literals where named framework constants already exist. The VLC activity divides by a raw 1000 to turn milliseconds into seconds, and the app picks the ExoPlayer extension renderer mode from raw 0/1/2. These should use the named constants so the intent reads clearly and stays tied to the library's values.

In the VLC activity's event handling, the LengthChanged and TimeChanged cases pass the millisecond value from the event straight to the seek bar. They divide it by a literal 1000 before calling DateUtils.formatElapsedTime, which expects seconds. That is correct, but the 1000 says nothing about its meaning. DateUtils already defines SECOND_IN_MILLIS, so dividing by that reads as "milliseconds to seconds" and needs no comment. The seek bar calls stay as they are because they work in milliseconds.

The application class has the same problem. It builds extensionRendererMode from nested ternaries that return 2, 1 and 0. Those numbers are meant to be DefaultRenderersFactory's EXTENSION_RENDERER_MODE_PREFER, ON and OFF, so I'll use those names. The name string that follows still compares against 0 and should probably be checked too. Behaviour shouldn't change in either place, so a test only needs to confirm that the formatted times and the chosen renderer mode are the same as before.